The SD-card-unavailable dialog no longer builds. Several theme colours and the dialog button's parameters were renamed across the app. The colours are now PascalCase: BGButtonColor, ColorBGDialog, FCMainColor. ButtonDialog now takes text, backgroundColor and onClick. This dialog still uses the old lowercase colour names and the old button argument names. Please bring it in line with the current shared theme and button API so it compiles again. It should look and behave exactly as it does now.

ShowDialogSDCardUnavailabelView draws a translucent backdrop from colorBGDialog at 0.32 alpha. It shows the message through TextDialog in fCMainColor and has one ButtonDialog that dismisses the dialog. That button is called with stringButton, buttonColor and clickEvent. Those names, and the lowercase colour imports bGButtonColor, colorBGDialog and fCMainColor, do not match the renamed theme constants or the unified ButtonDialog signature that the other dialogs use now. The scan-warning dialog, for example, is also being moved to call ButtonDialog with text, backgroundColor and onClick and to import the PascalCase colours.

The fix is a straight rename at each call site. I will swap the three theme imports and their uses for the PascalCase versions, then map stringButton to text, buttonColor to backgroundColor and clickEvent to onClick. I could add deprecated aliases in the theme or keep the old parameter names on ButtonDialog. That would leave two spellings alive, and sibling dialogs are already moving to the new names, so I will follow them rather than prop up the old API. The alpha, the text dimension and weight, and the dismiss lambda stay the same.

Other dialogs may also still use the old names, so I should search the project for leftover lowercase colour references and old ButtonDialog argument names. The real check is that the module compiles. Beyond that, a UI test could confirm the OK button text comes from stringButtonOK and that tapping it calls dialogDismiss.